Two menu actions do the wrong thing. In the game-mode dialog, picking a mode and then cancelling (Back or tapping outside) still switches the mode, even though only OK should apply it. Pressing Back while the in-game menu is open should ask whether to leave. Instead, a full Back press can close the game without waiting for an answer. Both behaviours should be fixed and covered by tests.

Today the radio listeners in the game-mode dialog write `Settings.currentGameMode` as soon as a mode is picked. The dialog's `onCancel` only resumes the game and removes the dialog, so cancelling keeps the new mode. I plan to have `onCancel` put `lastMode` back. OK also goes through `dialog.cancel()`, and the cancel listener probably runs later from the message queue. So OK has to copy the chosen mode into `lastMode` before that listener runs, or the restore would undo a real choice. In the test I need `host.run(20)` after OK so the queued cancel actually runs before I check for mode 4. I also need a case that picks Freestyle, cancels, runs the queue and expects mode 3 to remain. Separately, the music button must switch to `dismiss()`, so the game stays paused behind the music dialog instead of resuming.

For Back, `onKeyDown` with the menu already shown calls `showDialog(DIALOG_EXIT)`, then falls through to `super.onKeyDown`. On newer platforms the key-up of that press probably reaches `onBackPressed` and finishes the activity. Returning true there is simpler than overriding `onBackPressed`. The old test sent two key-downs only, so it never exercised the key-up. The test should dispatch a real down and up and assert that the activity is not finishing.